The MD5 helper in Utils opens a FileInputStream on the source file and only closes it after the read loop finishes. If reading throws partway, the file handle leaks. Hashing should always release the file, whether or not it succeeds.

Right now the method gets an MD5 MessageDigest and opens a FileInputStream on sourceFile. It reads in 1024-byte chunks into digest.update, and only then calls in.close(). If read throws an IOException mid-file, the close line is skipped and the descriptor stays open until the stream is garbage-collected. On platforms that lock open files, that can also keep the file from being deleted or replaced. I could put the close in a finally block, but try-with-resources is shorter and handles a failing close without hiding the first exception. So I wrap the stream in try-with-resources and keep the buffer, the loop and the digest work the same.

The digest.digest() call and the BigInteger padding to 32 digits stay after the inner block, so the output is unchanged. Whatever outer catch already handles the exceptions still sees them as before. A test should confirm the hash of a known file is unchanged, including one whose digest starts with a zero byte. Other places in the project that open streams the same way probably need a look too.